The method on CellWindowManager that takes a window index and a PlayerSource is called replaceEntry, but callers use it to start recording. The name hides its purpose and doesn't match the log tags. The name should say it starts a recording, across the interface, its implementations and callers.

Today CellWindowManager declares replaceEntry(int, PlayerSource). The call chain runs from LCVideoView's record entry point through PageManager to CellWindowManagerImpl. The warning and error messages along that path already say "startRecord", and the paired method on LCVideoView is stopRecord. So the method is a recording start that carries a generic replace name. The interface Javadoc also sets it beside assignItem, replaceItemWith and replaceItem, as if it were another item-replacement overload chosen by argument type. That grouping invites misuse. I rename it to startRecord rather than add a new method and delegate to it, because a second name would keep the confusion alive.

Everything that must change: the interface method and its Javadoc, the PlayerManager declaration that PageManager overrides, CellWindowManagerImpl's override, PageManager's override and its delegating call, and LCVideoView's call. Any other implementers or callers of PlayerManager and CellWindowManager still need a look. The compiler will flag any I miss, since the @Override annotations fail to resolve. Behavior is unchanged, so a test only needs to confirm that startRecord on PageManager forwards the index and source to the cell window manager.